When a badge is created from an XML resource ID, the XML parser obtained from the resources is never closed. That happens on the success path, when loading fails, and when the theme lacks a text appearance. Each badge inflated this way keeps that parser's underlying resource block open until garbage collection, and creating many badges makes this worse. The parser should be released once its attributes have been read. It should also be released on every error path, without changing how badges are styled or which exceptions are thrown.

Right now, when `resId` is non-zero, the `VBadgeState` constructor calls `context.getResources().getXml(resId)` and keeps the result in a local `XmlPullParser`. It skips to the first start tag, checks that it is `<VBadge>`, and wraps the parser with `Xml.asAttributeSet`. That attribute set is passed to `obtainStyledAttributes` well after the try block. Nothing closes the parser. `getXml` actually returns an `XmlResourceParser`, which has `close()`, but the local is typed as the plain pull-parser interface and sits inside the try, so later code cannot reach it.

I'll move the variable out of the try block, initialize it to null, and type it as `XmlResourceParser`. Closing in a finally around the try is not an option, because the attribute set built from the parser is still read by `obtainStyledAttributes` after the theme-attribute check. So I'll close it at three exits. The first is in the catch, before the `Resources.NotFoundException` is thrown. The second is in the `!hasTextAppearance` branch, before the `IllegalArgumentException`. The third is right after `obtainStyledAttributes` returns, since the `TypedArray` no longer depends on the parser.

Each close is null-guarded, so the `resId == 0` path, where no parser exists, is unaffected. If `getXml` itself throws `NotFoundException`, the catch does not handle it, and the variable is still null anyway. A test would inflate a badge from an XML resource and check that the parser is closed after construction. It would also check that a malformed root or a missing text appearance still throws the same exception type and message while leaving the parser closed. Finally, badge attributes such as `vbadgeRadius` should still resolve from the XML.